The alarm settings screen builds and parses fixed-layout 32-byte messages for motion, hide and loss detection rules, but the local offsets that locate the record and snapshot bytes are named `flag` and `flag1`. That is misleading, because the same class holds real flag values such as `recordflag` and `snapflag`, and a reader can easily mistake an offset for one of them. I want these offsets named after what they measure, so the byte layout is clear. The bytes sent and the values read back must stay exactly the same.

Two methods in this activity handle the message layout. The method that builds a request starts with `i = 5` and `j = 8`, and a third local called `flag` holds 12. The comment above it gives the layout: enable at 5, record at 8, alarm at 16, snap at 28. The code writes enable at `i`, record at `j`, alarm at `j + 8` and snap at `j + 8 + flag`. That makes `flag` the distance from the alarm byte to the snap byte, not a flag. `analysisGetRespData` follows the same pattern with different pieces. It moves `i` forward by `k` (5) to reach enable, then by `flag` (3) to reach record at 8. Alarm sits at `i + j` (16) and snap at `i + j + flag1` (28). In this method `flag` means "from enable to record" and `flag1` means "from alarm to snap", while in the request builder the plain name `flag` carries the second meaning.

That is the real problem. The same word means different distances in neighbouring methods, and neither meaning is a flag. The surrounding fields `enableflag`, `recordflag`, `alarmflag`, `snapflag`, their `1` variants and `lostflag` really are flag values. A line like `message[j + 8 + flag] = (byte) snapflag` reads as if two flags were being combined. Anyone who later adjusts the layout could easily change the wrong one.

I name each offset after the byte it reaches. The enable-to-record step becomes `toRecord` and the alarm-to-snap step becomes `toSnap`, and `toSnap` has the same name in both methods because it is the same distance there. I considered folding the offsets into absolute positions (5, 8, 16, 28) or class-level constants, since the comment already lists absolute positions. That would change how the indexes are computed, though, and I want this to stay a pure rename with no way to shift a byte. Constants would also mean choosing a home and names that other code might start to rely on. The names `i`, `j` and `k` are not great either, but I leave them alone to keep the change small. The other settings activities get the same kind of cleanup (`tt` becomes `octets`, and the SSID helper's `uid` becomes `ssidName`), so this fits the same tidy-up.

For edge cases, the only risk is a name clash. I still need to check that no field or other local in this class is already called `toSnap` or `toRecord`, because shadowing a field would quietly change which value gets read. I also check that every use in each method is renamed, including all three `case` branches of the parser. The loss-detection branch sets `m_enable = 1` without reading it, but it still advances `i` by the enable-to-record offset, so it needs the new name too. In the request builder, the loss branch writes its snap byte through the same offset.

Nothing outside this class should need to change, because the renamed names are method locals. The other files touched alongside only get their own local renames.

A test should pin the byte layout, not the names. For each of the three request types, build a message with distinct flag values and assert that they land at indexes 5, 8, 16 and 28 of the 32-byte array. For the loss request, assert the fixed 1, 1, `lostflag`, 0 pattern. On the parsing side, feed `analysisGetRespData` a 32-byte array with distinct values at those positions for each response type, and check the resulting `alarmflag`, `recordflag`, their `1` counterparts and `lostflag`. Those assertions would catch a slip in the rename that quietly moved an offset.